In the web store setting edit screen, the delivery charge field sets its keyboard type with a bare number and a comment that says what the number means. Readers should not have to decode magic numbers. The field should still open a numeric keyboard, with the intent readable directly from the code.

Today, when the item being edited is the delivery charge, the code sets edtInput.inputType to the literal 2. A comment explains that 2 is InputType.TYPE_CLASS_NUMBER. That works, but the meaning lives only in the comment, so the two can drift apart. The same kind of cleanup is happening in other places in the project, such as the crop request code, the snackbar length, RESULT_OK and PERMISSION_GRANTED, so this field should match them.

I will import android.text.InputType and assign InputType.TYPE_CLASS_NUMBER. That value equals 2, so behaviour does not change and the keyboard stays numeric. I will cut the comment down to the intent, because the constant now says what it is. I could also add flags such as decimal input, but that would change behaviour, so I am leaving it out. No test should be needed apart from a quick check that the delivery charge field still shows a number pad.